Building every unit's skeleton during normal play is wasteful while Spine animations stay off by default. Headless test sessions like the map editor harness already have to force it off with a temporary hack. Graphics skeleton building should default to off and sit with the other Spine settings.

Right now `graphicsEnabled` sits in the general Rendering group of BuildConfig and defaults to true. What it actually controls is building the units' skeletons, which belongs with the Spine settings. Those settings (`useSpineAnimations`, `useSpineTiles`, `spineEnabled`) all default to false. So the default builds skeletons that the rest of the default Spine setup probably never uses. The headless editor session works around this by setting `config.BuildConfig.graphicsEnabled = false` right after `HeadlessGame.start()`, marked TEMP-P5. That tells me the default is wrong, not the test.

I'll move the flag into the Spine block, flip its default to false, and add a comment saying it builds the units' skeletons. Then I can drop the TEMP-P5 line from EditorSession. Patching each harness one by one would just spread the hack around. Other places that read `graphicsEnabled` and assume true still need a look, since rendering paths may now skip skeleton setup. A test should open the editor session with no override and confirm no skeletons get built.